The card application classes expose the applet-selection step under inconsistent, misleading names. In the address book class it is called `isStatusOk`, which suggests a passive status check rather than an applet select. Callers should find one clear, uniform name for that step across all card applications, and the misspelled `responce` locals should be cleaned up.

In `AddressBookApplication`, `isStatusOk` sends a SELECT APDU (CLA 00, INS A4, P1 04) with an AID and returns true only when SW1 is 0x90 and SW2 is 0x00. So it actually selects the applet, but its name reads like a query with no side effects. The sibling classes have the same problem under other names (`readStatus` and `activateFile`), so I am renaming all of them to `selectApplet` to match what they do.

Here the method keeps its `final boolean` signature, APDU bytes and status-word check. Only the name changes, plus the local `responce` becomes `response`. Behaviour is identical, so the main risk is call sites that still use `isStatusOk`. I need to find and update them; the compiler will flag any I miss.

A test should pin that `selectApplet` returns true on a 9000 response and false on any other status word.